When the same playlist file is registered more than once in the MediaStore, refreshing external storage deletes every copy. The playlist then disappears from the stored playlist files even though it still exists on disk. Refresh should drop only the extra copies and keep one entry for that playlist.

In `removeDuplacatedPlaylists` I compare playlist paths after collapsing runs of three or more slashes. When two match, I call `deleteMediaStorePL` with the later entry's stored path. Deleting by path hits every row with that path, not only the later one. So when the paths are exactly equal, the first row goes too, and nothing is left for that file. Removing entries from the `playlists` list would not help, because the MediaStore rows are what need fixing. I'll keep a `playlistIds` list in parallel with `playlists` and delete the later duplicate by its row id, probably through `ContentUris`. That way the row with the same stored path stays. The list itself still isn't changed during the loop.

The test should register one playlist file twice, probably through `insertMediaStorePL`, next to a normal playlist and a deleted song. After `mediaRefreshExternalStorage` it should check that `getStoredPlaylistFiles` sorted by 0 returns both the plain list and the duplicated file, each exactly once. The song titles should stay "Four,Three,Two".